The add-device brand screen tests encode an outdated flow. They only reach the A–Z letter bar after searching a nonsense keyword, as if the full brand list were hidden until then. They also never check what happens to the guide when a search finds nothing. The tests should state the intended behaviour: the alphabetical list and letter bar are usable straight away, and a search with no hits shows an empty state with the guide hidden.

Right now the letter-bar test opens the brand screen and checks the hot grid (span count 4, 8 items) and the visible guideView. It then calls search(activity, "zzz") and asserts that listContainer is visible before touching letterBar. That detour only makes sense if the list appears as a side effect of a failed search. It hides whether the list and bar are shown on first load, which is what a user actually sees. I want to drop the search and assert that both letterBar and listRecycler are shown, using isShown because it also accounts for parent visibility. Then the touch at 'T' works on the initial screen.

In the search test, the "no such brand" case asserts listContainer visible and searchRecycler gone, but it says nothing about guideView. I'll add an assertion that the guide is GONE there. I'll also rename the test so it talks about an empty state, not "the list". The blank-query case keeps asserting that the guide comes back. Only this test file changes. I still need to confirm that the activity already lays out the list and bar on first load and hides the guide on a no-hit search, or these assertions will fail.